Loading the group conversation list can hang. The caller never hears back when the joined-group list is null, when fetching group info fails during filtering, or when the filtered group conversations fail to load. The loaded state also stays false. Every path should report a result or an error, so that callers stop waiting.

Today the group branch of the repository asks groupMgr for getJoinedGroupList. If the result is null, it just skips the getConversationList call. The comment there admits that the callback never fires and loaded stays false. In filterConversations, the anonymous callback for getGroupsInfo only handles success, so a failure is dropped silently. FilteredResultCallback behaves the same way: it converts and delivers on success and sets repository.loaded, but it has no error override. I want each of these to reach the caller. For a null group list, I report an empty ArrayList through CallbackUtils.callbackOnSuccess and set loaded to true. Having no groups is a valid empty state, not a failure.

The two failure paths forward code and desc through CallbackUtils.callbackOnError. In FilteredResultCallback, errCode and errMsg go to filter.callback. I don't set loaded on error, so a later call can retry. Tests should check that a null group list yields one empty success with loaded true, and that errors from getGroupsInfo and from the filtered load each reach the caller's onError exactly once.